The hourly merge in UsageDurationHelper takes its per-app usage records as a type with the unclear name e_2, so the signature says nothing about what it holds. Callers should be able to pass the project's date-based app usage record type instead, and the merge should keep working as it does now. Screens that ask for usage broken down by date (date → app → usage) also have no typed way to receive that result. They need one that can be handed straight to a LiveData-style observer, so each caller does not have to write its own adapter.

Today mergeHour takes a Map<String, Map<String, e_2>>. It walks each outer entry, then each inner package → record pair, and folds them into one VipUsageInfoBo per package. Its comment says a package found in two inner maps with a() values of 1000 and 2500 ends with usedMillis 3500, and that the outer keys are dropped. The name e_2 is unclear, and the record it stands for is DateAppUsageInfo in com.oplus.usagecalculate.module. So I am swapping the import and every generic parameter on the entry sets, the iterators and the local usageStat. The body of the loop stays as it is. I still need to confirm that DateAppUsageInfo exposes the accessor the loop calls when it sums usage, and that every caller of mergeHour now builds its maps with DateAppUsageInfo values.

For the per-date result I am adding a nested callback interface whose one method, getUsageDetailByDate, takes Map<String, Map<String, VipUsageInfoBo>>. It extends Observer of that same map type and gives a default onChanged that forwards to getUsageDetailByDate. That way a caller can register the callback directly with LiveData.observe and still implement a method whose name says what it receives. The other option is a plain callback wrapped in a lambda at every observe site, which repeats the same glue. Making callers implement Observer directly would lose the descriptive name. Whichever Observer this refers to has to be imported in the file. Probably it is androidx.lifecycle.Observer, and I need to check the imports.

As for edge cases, onChanged forwards whatever it gets, a null or empty map included, without filtering. Implementers have to handle that themselves. mergeHour's behaviour does not change: inner maps with no entries add nothing, and a package that appears under several outer keys is summed into one entry.

Tests should pin down two things. First, the summing case from the comment: 1000 and 2500 merge to usedMillis 3500 under one package key, and no outer key shows up in the result. Second, calling onChanged on an implementation hands the very same map instance to getUsageDetailByDate.